ThreeLineEffect has redundant casts that make it noisy to read. The integer literals passed to toPxFloat are cast to int, and the value from currentLine.getSecond() is cast to LyricObject. Remove this clutter without changing text sizes or line-drawing behaviour.

getDefaultNormalTextSize and getDefaultSelectedTextSize pass the literals 13 and 19 to CommonExtKt.toPxFloat through an explicit (int) cast. In drawLine, the result of currentLine.getSecond() is cast to LyricObject before it is assigned to current. A literal like 13 is already an int, so that cast does nothing. The LyricObject cast should also be unnecessary, as long as currentLine is declared as a pair whose second type is LyricObject. I still need to check that declaration. If it turns out to be a raw or wildcard type, removing the cast would not compile.

I am only removing the casts. I am not reworking the surrounding logic. The null check on currentLine and on current stays the same, and so does the fallback of currentTimeLine to 0L. Overload resolution for toPxFloat does not matter here. Even if it has a float or long overload, a bare literal binds the same way the int cast did, so I need not confirm the overload set. A simple test is to check that both default sizes still equal toPxFloat of 13 and 19.